The tests carry two copies of the same helper that finds the text box inside a dialog. One sits in the shop tests and one in the cart-line tests, and other create-screen tests borrow the cart-line copy. The lookup should live in one shared place so every test uses the same code.

ShopTest has its own recursive editText(View) that walks a dialog's decor view and returns the first EditText. addShop calls it on dialog().getWindow().getDecorView() to type the staff code. CartLineTest has a copy of the same walk named find, wrapped in input(), which starts from ShadowDialog.getLatestDialog(). At least two other create-package tests statically import CartLineTest.input just to reach that lookup. I am moving this into the AppTest base class as a public static input() backed by a private recursive editText. That way every subclass gets it and the cross-test imports go away.

In ShopTest, addShop then calls input().setText(code). It still keeps the AlertDialog from dialog() so it can press the positive button. This relies on the latest dialog being that same AlertDialog, which should be true right after the row click, but it is worth checking. The EditText and ViewGroup imports in ShopTest become unused. The existing shop and cart tests should still pass with no change in behaviour.